When the photo tab's storage permission request is granted, the settings tab also reacts to that result and starts a junk clean nobody asked for. Only a grant given through the settings tab's own storage prompt should start the clean.

SettingFragment's onRequestPermissionsResult only checks that permissions and grantResults are non-empty. If the first result is granted, it calls AdProgressActivity.start. The Allow button in showStoragePermissionDialog asks for the permissions with request code 1. The photo tab uses codes 1 and 2 for its own requests, probably for its scan. Since the fragment never looks at the code, a grant from the photo tab also launches the cleaner. I will move the settings request to code 3 and check requestCode == 3 before doing anything. I could instead set a "pending" flag when the dialog is shown, but the request code is the way the API is meant to tell requests apart, and it keeps no state between calls.

In the settings tab test I want to pin down three things. A grant under code 3 starts AdProgressActivity. A grant under code 1 starts nothing. Only one storage dialog is showing at a time.